The view injector classes, including the one for LoginActivity, expose inject and reset only as static methods. ButterKnife cannot treat them as instances of its Injector interface. Each injector should be usable as a ButterKnife.Injector for its target type, so the library can bind and reset views through one common contract.

Right now LoginActivity$$ViewInjector is a plain class. Its static inject(finder, target, source) looks up required views such as R.id.ed_phone and R.id.ed_password, assigns the fields and wires listeners like focusChange. Its static reset(target) nulls the fields again. Nothing ties the class to ButterKnife.Injector, so ButterKnife probably cannot create it and call it through that interface. Static methods also cannot satisfy the interface.

I'll have the class implement ButterKnife.Injector<LoginActivity> and make inject and reset instance methods. Their signatures and bodies stay unchanged. The same conversion applies to the other injectors: FinancialFragment, SettingActivity, LoadingActivity, the adapter ViewHolders and the rest. Any remaining static caller of these methods would break, so I still need to search for direct calls. A test should check that the injector can be instantiated as an Injector, that inject binds the LoginActivity fields, and that reset leaves them null.